The import flow marks each shared item as text or file using bare numbers 0 and 1 for `contentType`. The activity that sets the value and the view model that reads it must agree on those numbers, which is easy to get wrong. The two kinds should have named meanings used the same way on both sides.

Right now `FileImportActivity` sets `fileImportEntity.contentType` to 0 when the shared type is "text/plain" and to 1 otherwise. `FileImportVM` switches on the same field in two places: once to fill in name, size and notification visibility, and once to map the value to a `finalContentType` of 1 or 2. Nothing links the writer to the readers except the convention that 0 means text and 1 means file. I will define named constants on `FileImportEntity` for the two kinds and use them wherever the field is set or compared. I am not switching to an enum. The field stays an int, and `case` labels still need compile-time int constants, so the stored values do not change.

The view model's `finalContentType` mapping to 1 and 2 is a separate numbering for a later step. I am not folding it into the new constants, and its bare literals can stay. Any other code that still compares `contentType` to raw 0 or 1 needs a look so it uses the names too. A test should check two things. A "text/plain" share should produce the text constant and a character-count size string. A file share should produce the file constant and `finalContentType` 2.